The ping result parser only finds the end of the round-trip statistics when that line ends in " ms" plus a newline or " ms, pipe". Other endings, such as no trailing newline or a carriage return, can wrongly report a host unreachable. It should parse them all.

Today both the full-success branch and the partial-loss branch find "/mdev = " and then search for " ms\n" starting from that point. When that fails, they fall back to " ms, pipe", searched from the start of the whole output instead of from the rtt line. Any other ending makes end -1, so a host that replied is treated as a failure. Examples are output with no trailing newline, a "\r\n" line ending, or some other suffix. The fallback can also match text outside the statistics line. I want one search for " ms" starting from start. The first " ms" after "/mdev = " is the unit on the statistics numbers, whatever follows it. Adding more fallback patterns would just keep guessing at endings.

If start is -1, the new search may find an earlier " ms" in the output. The existing start != -1 check still rejects that case. The same parsing exists in the other PingNative classes, so they need the same fix. Tests should cover four cases: no trailing newline, "\r\n", ", pipe N", and partial loss. Each should check that the parsed min, avg, max and mdev are correct.